The scan and database code still refers to the device type as MediaDevice2, a name that no longer fits. Every device reference should use the plain MediaDevice name, so that the scanning and scan-bookkeeping code reads consistently. Behaviour must stay exactly as it is today.

LatestScanNumberTask imports com.selteza.android.rmms.device.MediaDevice2. It casts params[0] to that type and params[1] to MediaTypes.MediaKind. The javadoc and the comment about ClassCastException also name MediaDevice2. The same pattern appears in LastScanReadTask, LastScanWriteTask and DeleteScannedMediaTask. DeviceScan and ScanManager use the type in fields, constructors, the DeviceListener callback, the scanners map and public methods such as scanDevice, startScan, cancelScan, removeDevice and isKindStarted. So this is a project-wide rename of the type references, not a local edit.

I switch the import, the cast, the javadoc and the comment to MediaDevice in every affected file. I leave the local variable named mediaDevice2 to keep the change narrow, though its name is now a little odd. The ScanManager map is keyed by device, so it relies on MediaDevice's equals and hashCode, which still needs a look. Any remaining callers that pass a MediaDevice2 would now fail the cast, so I should check for leftovers. A test should pin down that the latest scan number is still computed for a MediaDevice/MediaKind pair, and that -1 comes back when none is found.